In ZConfigTask the downloaded configuration is held in `bean`, and then it is copied into a second local, `c`, which is only used to store it and to read its financial years and bank accounts. Two names for one object make the sync step harder to follow. The wish is that the code use one name throughout, with behaviour and results staying exactly as they are.

Right now the task fills in `bean` (units, VAT on its user-managed fields), builds an OK response, and then does `Configuration c = bean;`. After that it empties the five tables and calls `dm.setConfiguration(c)`. It also casts `c.getFinancialYears()` and `c.getBankAccounts()` to ArrayList before inserting each element. `c` is just an alias: no copy, no narrowing that matters, nothing done to it that `bean` couldn't take. So I'll drop the local and use `bean` directly in those three places. This is the same kind of tidy-up as the renames going into the project and product tasks (`data2` becomes `customer`, `oldsac` becomes `product`).

I'm deliberately not touching the surrounding behaviour. The wipe-before-write order stays, and so does the ArrayList cast that throws on other List types and yields code 1. The null and empty checks stay as well. Fixing those would be a real behaviour change and belongs elsewhere. Nothing outside this method referred to `c`, so nothing else has to change. A test should confirm that, for the same input, the stored configuration, financial years and accounts match, and the response code matches.